The click action for a reservation filter chip no longer fits the rest of the UI layer. Its scope and list-state fields and its coroutine launch still use the old coroutine and lazy-list types. Sibling click actions, such as the checkout dispatch and the sheet launchers, already take the project's current scope and list-state types and its launch helper. This action should accept the same types, so that CardsListContent can keep building it. Tapping a chip must still report the filter and then scroll the chip list.

Right now OnCardActionLauncher stores a CoroutineScope and a LazyListState. Its invoke first calls onAction with the item. It then starts FilterChipsScrollCoroutine through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns Unit.a. DispatchAction, LaunchOnClick and SaveSettingsAction have already moved to B_2 for the scope, DispatchAction also uses K_2 for the list state, and all three launch through me.g_2.d. The names are unclear to me, but they are what the neighbouring code uses, so I'll type the fields and constructor parameters the same way.

For the launch I'll follow the sibling pattern: me.g_2.d(scope, null, null, block, 3). In ClickAction, an explicit UNDISPATCHED start goes with a trailing 1. So the trailing 3 probably marks both context and start as defaulted, which keeps today's empty-context, default-start behaviour. I'd rather match the established call than pass the context and start explicitly, because DispatchAction, LaunchOnClick and SaveSettingsAction all use the defaulted form. The order stays the same: onAction runs before the coroutine starts, and Unit.a is still returned.

Two things still need a look. FilterChipsScrollCoroutine's constructor must take K_2 for snackbarHostState. CardsListContent must pass B_2 and K_2 when it rebuilds this action. A test should check that invoking the action calls onAction with the exact item first, and then launches the scroll coroutine with the given state and index.